The registration flow has fallen out of step with the types around it. The interest search still reads results in the old response shape, while the service now returns a REST response that exposes its interests as a list with a plain `name` property. The hand-off to sign-in must carry the typed email and the registration source in the form the sign-in screen now expects. The first and second choice values must reach the form as nullable strings. Search, highlighting, the custom-interest fallback and choice handling should behave as before.

Today the interest-search branch sends the query to `InterestsService.search` with a limit of 200. It executes the call through `CallExecutor`, casts the result to `InterestsResponse` and calls `results()`. Each item is mapped into an `InterestResult`, with the highlighter applied to `ap.name()`. The response model is now `InterestsRestResponse`, which carries an `interests` property, and its items expose `name` as a property. I cast to the new type, read `.interests`, and highlight `ap.name` against the query. The rest stays as it is: the 200 limit, the `CustomInterestResult` branch built from `add_custom_interest_for`, and replacing the cached results in `iv.state` before emitting.

The sign-in hand-off has the same kind of drift. When registration navigates to `SignInNavigation`, it builds its arguments from the draft's `email` and `source`. I switch to `Args2`, a serializable data class holding a nullable email and a nullable `PinFormat` source. I am not reshaping the old `Args`, because other screens probably still build it. A separate type keeps those callers intact, though I should still check who uses `Args`. The sign-in screen also needs a look, to make sure it reads `Args2` and not `Args`.

For the first and second choice actions, `o1.value` is not typed as a string, so `setFirstChoice` and `setSecondChoice` will not accept it. In the sheet layout I cast to `String?`, which still lets a null value through. A non-string value would now fail at the cast instead of further along. I leave the non-sheet path alone: `FirstChoiceTarget(d)` and `SecondChoiceTarget(d)` still receive the uncast value, and they probably accept it as it is.

Tests should cover three things. First, a search returning several interests produces one `InterestResult` per item, with the highlight taken from each item's `name`. Second, the custom-interest branch still yields a single `CustomInterestResult` for the raw query. Third, navigating to sign-in carries both the email and the source. A null choice value in the sheet layout should still reach the form and trigger a refresh.